The card payment settings screen, which shows closure, refund, no-bill payment and terminal test rows, is built on project-local helpers with unclear names: a BaseFragment superclass, a SharedStateHolder with getOrCreateViewModel, a bare e() on the Kotlin class, and single-letter TabLayout calls whose result is typed as TabItem. It is hard to read and review, and the tab-title code is typed against the wrong kind of object. The screen should use the standard AndroidX fragment and view-model APIs and the regular Material tab API directly, like the sibling payment and packaging screens. Its behaviour must stay the same.

Right now CardPaymentSettingsFragment extends BaseFragment. In onCreate it builds a ViewModelFactory with the application and (byte) 2, wraps the fragment's own ViewModelStore and default creation extras in a SharedStateHolder, and asks it for a PaymentViewModel2. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus whatever kClass2.e() returns. If that name is null, it does not return early. When it sets up the view, it adds one tab if the TabLayout has none, fetches tab 0 through h(0) into a TabItem, and sets the translated "settings.card_payments_config" title on it if the result is not null.

These names hide what is really happening. The key prefix and the constructor shape (store, factory, extras) already match ViewModelProvider and its get(key, KClass). The name used for the key should come from getQualifiedName, which is null for local and anonymous classes. The tab calls are addTab(newTab()) and getTabAt(0). getTabAt returns a TabLayout.Tab, not the TabItem view, so the current declared type is wrong for the value it holds and the setText call on it. I could keep the local wrappers and only rename their methods. But the sibling screens (CardPaymentFragment3, ReturnablePackagingFragment4, SplitBillFragment2) are moving straight to androidx Fragment and ViewModelProvider, so I am doing the same here for consistency.

The behaviour that must not move is this: the store stays the fragment's own, the factory byte stays 2, the key prefix is unchanged, and the null-name path still falls through to the failure handling. A null from getTabAt still leaves the title unset, and the tab is only added when the count is zero. Switching the superclass from BaseFragment to Fragment is the risky part. Anything BaseFragment supplied, such as lifecycle hooks or helpers this class calls, needs a look before I drop it. I also need to add imports for androidx.lifecycle.ViewModelProvider and androidx.fragment.app.Fragment.

A test should check three things:
- Two lookups from the same fragment store return the same PaymentViewModel2.
- After view setup the TabLayout has exactly one tab, titled with the translated string.
- Setting the view up again does not add a second tab.